Several screens in the app use names that don't say what they hold, and this makes the code harder to read and maintain. In the Excel history/collect fragment, the second list's layout manager has a numbered name, and the buttons set white text through a raw hex literal while the gray state uses a named color call. Similar leftovers exist elsewhere: numbered click handlers, misleading view names, and snake_case fields. The goal is names that describe their role and consistent color handling, with no change in behavior.

In ExcelFragment there are two RecyclerViews side by side. The history list uses mLinearLayoutManager and the collect list uses mLinearLayoutManager1. The suffix "1" says nothing. The field is only assigned and passed to rvSortCollectRight.setLayoutManager. So I'm renaming it to mLinearLayoutManagerCollect, which matches mAdapterCollect and rvSortCollectRight. The two tab handlers set the active button's text with 0xFFFFFFFF, but the inactive one uses Color.parseColor("#cccccc"). Color is already imported, and Color.WHITE is the same opaque white int, so switching to it changes nothing at runtime and reads more clearly.

This is part of a wider naming cleanup. In MineFragment, enterLogin1 becomes enterLoginFromUsername. That method is wired through ButterKnife, so MineFragment_ViewBinding has to change with it: both the call inside doClick and the method name in the error-message string of findRequiredView. If I only renamed the fragment method, the generated binding would stop compiling. The same goes for NewsPdfActivity. There, remotePDFViewPager is really a PDFView, so it becomes pdfView, and the binding's assignment, message string and unbind nulling must follow. content_url becomes contentUrl, but the intent extra key "content_url" stays as it is, because callers depend on it. In the two chess list activities, vNoBankEmpty is just the empty view for the adapter, so it becomes emptyView.

None of this changes behavior. The check is that the project compiles, with the binding classes regenerated or kept in sync. After that, a quick smoke test: the history and collect tabs still switch with white and gray text, and the username click and PDF loading still work.